The widget base class has a helper called setLabel. Every widget provider uses it to pull display strings out of SharedPreferences, but the name is misleading. It does not set anything. It returns the stored string for a key, or a fallback when none is stored. Many of its callers read values rather than labels: workout names, water amounts, macro values, appointment times and weight history. The helper should have a name that says it reads a string, and every provider should use it, so the widget code reads honestly. Behaviour must not change.

LayoutWidgetProvider has a protected final helper, setLabel(SharedPreferences, key, fallback). It only returns s.getString(key, fallback). The name suggests it writes to a view, which it never does. Only half the keys passed to it are labels. In the workout provider it fetches "workout_name", "session_name", "session_program" and "session_detail" alongside keys like "label_resume". Elsewhere it feeds "weight_history" into a Splitter, so "label" is plainly wrong there. A reader of updateViews could easily think setLabel already calls setTextViewText and go looking for a double write.

I'll rename the helper to readString and keep its signature, body and final modifier exactly as they are. A pure rename is enough. Calling s.getString inline at every site would also work, since some sites already do that for presence checks, such as "appt_title", "meal_label" and "weight". But the helper keeps the fallback pattern in one place and keeps call sites short. Splitting it into a label reader and a value reader would add distinctions the code doesn't need, because both would do the same thing.

Because the method is protected final on the base class, every subclass that calls it breaks until it's updated. So the rename has to cover all the providers together: Workout, QuickAdd, Water, Nutrition, Meal, Coach and Weight, plus any others that extend LayoutWidgetProvider and probably still need a look. In the workout provider that means the running branch (label, title, resume button) and the planned branch (next-session label, the session fields, the start button, and the no-session subtitle). The "▶  " prefixes, the fallbacks and the plannedId > 0 and sessionId logic all stay untouched. It's also worth searching for any reflective or string-based reference to the old name, though a final helper like this probably has none.

Edge cases are limited to keeping fallbacks intact. Each site must pass the same default it passes now: the context.getString resources, "—", "+1" or "". Compilation is the main check. A useful test populates SharedPreferences with and without each key, runs updateViews on a provider such as the workout one, and asserts the resulting text. For example, with no "label_next_session" stored, the widget_label_session string should appear, and with plannedId at 0 the subtitle should come from "label_no_session".